Two test classes each carry their own copy of the code that reads the error shown on a text-input field: the donor registration test and the login activity test. Tests for other forms will need the same check. The wanted outcome is one shared helper, so every test reads field errors the same way.

In DonorRegistrationTest, a private static error(View) finds the TextInputLayout under R.id.input_layout inside a field, takes getError(), and returns its string or null. LoginActivityTest's errorOf(int) repeats the same cast and null check, after first looking the field up by id on the activity. That duplication is why each of these test files imports TextInputLayout. Each new form test would copy it again, and a change to how errors are read would need edits in several places.

TestSupport already holds shared static helpers such as text(Activity, int), so I'm adding error(View) there and keeping its null-when-no-error behaviour. DonorRegistrationTest gets a static import and loses its private copy and the TextInputLayout import. LoginActivityTest keeps errorOf but has it delegate to TestSupport.error, so its callers stay untouched. The existing assertions are the check: assertNull on fields with no error must still pass, and the error strings must still match exactly.